The remote-settings class RtRemoteSettings does not compile. It uses the `@Metadata` annotation and Kotlin runtime types such as `Lazy`, and probably `Intrinsics` for null checks, but it never imports them, so the compiler cannot resolve them. The same kind of breakage exists in several other classes in the project. The class should build cleanly against the Kotlin standard library, and its behaviour should stay as it is. Until it builds, the remote-settings module cannot be assembled or tested.

The class has a `@Metadata(mv = ..., d1 = ..., d2 = ...)` annotation, and its body relies on Kotlin runtime types. The annotation's d2 strings name a `remoteSettings$delegate` of type `Lkotlin/Lazy;`, so the lazily initialised `remoteSettings` field probably holds a `kotlin.Lazy`. The body probably also calls `Intrinsics` for parameter and null checks. The imports cover the `at.dradatro.server.comm` settings classes and `org.greenrobot.eventbus.EventBus`, but nothing from `kotlin.*`. `Metadata`, `Lazy` and `Intrinsics` are not in `java.lang`, so they cannot resolve, and the file fails to compile before any of its logic matters.

The fix is to import `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy` next to the existing imports. I could write fully qualified names at each use site instead, but the annotation is long and the other classes being repaired in the same effort use plain imports, so imports keep things consistent. I won't add a local `Metadata` annotation either: the real one from the standard library is what the `mv`/`d1`/`d2` attribute names belong to. I leave the annotation's contents and the class body untouched, so runtime behaviour cannot change.

I need to check that no other import or class in the package already supplies a `Metadata` or `Lazy`, which would clash with the new imports. I also need to confirm that the Kotlin standard library is on this module's compile classpath. Any other Kotlin runtime type the body uses, such as `Function0` or a lazy-related helper, still needs a look and the matching import. The test is that the remote-settings module compiles. After that, the existing `get`, `update` and settings-application paths should behave exactly as before, including the one-time lazy creation of the remote settings.